When NFC doesn't report the requested on/off state within the configured power-off NFC timeout, the helper still acts as if the toggle worked. A timeout should be reported as a failure, logged, and should not leave the state receiver registered. That way callers don't go on to assume NFC is in a state it never reached.

Right now the helper registers nfcStateReceiver and waits on nfcLatch for getPowerOffNfcMillis() milliseconds. It ignores the boolean that await returns. So a timeout runs exactly like a real state change, and only the InterruptedException path logs, unregisters and returns false. I'll check the result of await. When it is false, I'll log "Timed out setting NFC to " plus the requested value through EuiccPixelLogger, unregister the receiver the same way the interrupt branch does, and return false. That keeps both failure exits in the same shape. A single shared cleanup would also work, but it would mean restructuring the method for no real gain, so I'll stay with the existing pattern.

This affects tests. RecoveryJobsTest marks the device as having NFC, and the state broadcast is probably never delivered there. A short timeout flag would now make the NFC step fail quickly instead of passing silently. So I'll drop that flag override and its comment, and check whether the recovery paths under test still reach the outcomes they assert. A test should pin down that a timed-out wait returns false and unregisters the receiver.